The background executor implementation no longer matches the interface the rest of the app depends on. The DI module and the presenters now expect a BackgroundExecutor from the core util package. AsyncExecutor still implements the old TaskExecutor type, so the executor cannot be provided or injected where it is needed. AsyncExecutor should satisfy that shared executor contract.

Right now AsyncExecutor implements TaskExecutor from the core service package. It holds a main-looper Handler and wraps an ExecutorService. The core types are being reorganised. AppModule's provideExecutor now returns com.braveno.core.util.BackgroundExecutor, built from an AsyncExecutor on a fixed pool sized 2 × processors + 1. AppPresenter already takes a BackgroundExecutor. With AsyncExecutor on the old interface, that provider return no longer type-checks. I could keep both interfaces or add an adapter, but that leaves two executor contracts in play. The simpler fix is to swap the import and the implements clause to BackgroundExecutor.

I still need to check that BackgroundExecutor declares the same methods AsyncExecutor overrides. That includes the ones that take BackgroundCall and BackgroundJob from the core task package. If any signature differs, the overrides have to follow. Other references to TaskExecutor across the project probably need the same rename. A compile of the DI graph, plus a test that posts a job and checks its result is delivered on the main thread, would pin the behaviour down.